The course scheduling detail screen sets up its list through cryptic one-letter calls (`b`, `a`) on the adapter and RecyclerView. Its listener class names also collide with ones used by neighbouring screens. This makes the setup hard to read and maintain. The screen should use the readable API names and distinct listener names, as the other screens are being moved to.

Right now the detail screen registers its empty view with `courseAdapter.b(emptyView)` and its item tap handling with `rlvData.a(new CourseItemClickListener(this))`. Pull-to-refresh is wired to `CourseSchedulingDetailRefreshListener`. The one-letter names hide intent. `CourseItemClickListener` is also used in the add-class screen, where it now becomes its own `AddClassItemClickListener`. I'm bringing this screen in line by calling `setEmptyView` and `addOnItemTouchListener` directly. I'm also renaming the listeners to the course-scheduling family, `CourseSchedulingRefreshListener3` and `CourseSchedulingItemClickListener2`. That way they sit beside `CourseSchedulingRefreshListener2` and `CourseSchedulingItemClickListener` in the main scheduling screen without clashing.

Behaviour should not change. The adapter still gets its empty view before `setAdapter`, and the touch listener is still attached after it. The renamed listener classes have to exist with the same constructor taking the activity. I need to check that their bodies match the old refresh and click handling, including which item gets opened. A quick manual or UI test should confirm three things: pull-to-refresh reloads, the empty view appears when there is no data, and tapping a row still reacts as before.